When a fling starts in the customised nested scroll view, the overscroll fling set up on mOverScroller gets overridden. Afterwards the parent fling is started with the raw, uncorrected velocity. The corrected-velocity fling with half-height overscroll should be the one that actually runs.

Right now, when mOverScroller exists, fling starts mOverScroller.fling with unbounded maxY and an overY of half the visible height, then posts an invalidate. Only after that does it call super.fling, and it passes the raw velocityY instead of correctedScrollYVelocity. The parent fling probably resets or reconfigures the same scroller state, so it likely throws away the parameters I just set. It is also inconsistent with the else branch, which already uses the corrected velocity.

I'll call super.fling(correctedScrollYVelocity) first, so the parent sets up its scroll state. Then mOverScroller.fling replaces the scroller parameters with the overscroll-enabled ones. The postInvalidateOnAnimation call stays last. This still needs a check that super.fling and mOverScroller really share one scroller, because otherwise the order matters less. A test should confirm two things: a fling past the content end overscrolls by up to half the height, and the velocity the parent sees matches the corrected value.